The three top-level category groups currently appear as "美食", "休闲" and "购物" across the app: the home feed, the discover grid, filters, topic and group screens. They should read as the short labels "吃", "玩" and "逛", so the app's wording is terse and consistent everywhere these groups show up.

The home feed test checks that the feed shows "专题", then the three group headings "美食", "休闲", "购物", then "精选" and the featured articles. It then binds the topic row after "休闲" and clicks it to open ActivityTopicActivity. The names probably come from backend or seed data that other files supply. So the fix is renaming the groups at their source, not relabelling each screen. Every test that pins the old strings has to follow.

In this test, the inOrder expectation becomes "吃", "玩", "逛". The row lookup uses shown.indexOf("玩") + 1. If that still read "休闲", indexOf would return -1 and the test would quietly bind position 0. The other screen tests need the same change: discover grid, filter sub-grids, LabelActivity title, SubjectMoreActivity header and topic headers. Order, article names and the exclusion of "烤鸭初体验" stay untouched, so the tests still pin only the label wording.